The service-pages Robolectric test class for issue 9 (jobs 4, 5 and 6) is meant to cover the listener's rate and profile pages and the counsellor's call records and orders. It also holds a test of adding a note on a user through the notes page's Compose dialog. That test depends on a dialog coming up on a later frame and on invoking semantics actions by hand, which makes it fragile and out of place here. The class should cover only the rate, profile, call-record and order pages, and its description should say so.

Right now the class documentation says it covers the rate page, the profile, the counsellor's call records and orders, and "a note on a user (UserNotesActivity)". The last part is the test aNoteAddedInItsDialogIsListed. It launches UserNotesActivity with an extra_data_user_id of "10003" and clicks the node labelled with user_notes_add. It then waits until ShadowDialog reports a showing dialog whose decor view has more than two semantics nodes. After that it calls the SetText action on every editable node, clicks the save label, and polls the view model until notes holds exactly one entry. Two private helpers exist only for it: click, which finds a node with an OnClick action whose text contains a label and idles the main looper, and texts, which turns a node's Text property into a string.

The trouble is how that test works. It relies on Compose putting the ComponentDialog up on a later frame and on the node count crossing a threshold, so it drives the UI through internal semantics plumbing instead of asserting on the page's state. It has a different shape from the other tests, which read adapters and data lists, such as the in-progress adapter count just above it. It also pulls the notes feature into a class whose stated scope is jobs 4, 5 and 6. I am taking it out rather than hardening it with longer waits or a dedicated Compose test rule. Tuning the waits would keep the fragility, and a Compose rule would be a new setup that belongs with the notes feature, not in this class.

With the test gone, click and texts have no callers, so they go too. The UserNotesActivity import is dropped, and the class comment is trimmed to match the remaining scope. Other helpers such as nodes and waitFor, and imports like ShadowDialog, SemanticsNode, AccessibilityAction, SemanticsActions, Function1, AnnotatedString and ArrayList, need a check. If no other test in the class uses them, they should be removed so the file does not keep unused imports or helpers. If something else still does, they stay. UserNotesActivity itself is unchanged.

One edge to watch is the brace structure. The removed test starts right after the closing brace of the previous test's method, so that method's closing brace must stay. The file has to end up with the preceding test ending cleanly before the next @Test.

No new test is needed for this. The remaining tests should still compile and pass unchanged, still asserting two items in the in-progress list and the rest of their existing checks. If coverage of the notes dialog is still wanted, it should live in a test dedicated to the notes page.